BytecodeWriter produces broken class files in two cases. Argument sizes for method descriptors with array parameters come out wrong, and iinc instructions whose local index is above 255 or whose increment is outside a signed byte get truncated. Both should produce valid bytecode.

The argument-size loop walks a method descriptor character by character. It treats 'L' as an object reference and skips to ';'. It counts 'D' and 'J' as two slots and everything else as one. An array parameter like "[J" or "[[Ljava/lang/String;" has no branch of its own, so each character gets miscounted. '[' counts as a slot, the element then counts again, and "[J" ends up as three slots instead of one. I'll add a '[' branch. It skips all the dimension markers, then skips either a full class name up to ';' or a single primitive character, and counts exactly one slot no matter the element type. A test should check descriptors like "([J)V" and "([[Ljava/lang/String;I)V".

writeIinc always emits opcode 132 followed by one-byte operands through put11. That silently truncates var > 255 and increments outside -128..127. When either bound is exceeded, I'll emit the wide prefix 196, then 132 with a two-byte index via put12, then a two-byte increment. In-range calls stay on the short form, so output for them is unchanged. Tests should cover var 256, increment 128 and increment -129, plus the in-range cases at 255, 127 and -128.